Every call to AnalyticsHelper.track sends two hits when only one is meant to go out, so each event is counted twice. Tracking an event should send exactly one hit, to the tracker it names. That is the default GA_ID and TRACKING_SITE, or the explicit id and site passed in.

Today, a call like track(context, "Radio", "Play.FM") records two hits. The hit that matters, the one carrying the named tracker's id and site with the category and action lowercased, arrives second. The same holds for the overload that takes an explicit id and site, such as "UA-1" and "Inicio". The first hit is probably an extra send, perhaps to another tracker or a duplicate from how the tracker is created or reused. I still need to check exactly where it comes from inside AnalyticsHelper. I want to remove it at its source rather than filter hits afterwards, so both overloads share one path that sends one event.

The lowercasing of category and action and the choice of id and site should not change. Only the hit count should. The test should pin exactly one hit per call, and that hit at index 0 should match the named tracker, for both overloads. Clearing the hits between calls keeps the second case independent of the first. Other callers or tests that rely on the old second hit probably need a look too.